The common payment screen does not line up with the payment callback contract the channels now use. UnionPay reports success and cancellation under one set of callback names, and WeChat results come back through a shared channel instance. The screen's success and "payment not finished" handling should be reached from every channel, including the WeChat mini-program flow, so users see the right confirmation or exit prompt.

Today CommonPaymentActivity overrides showExitConfirm(message) and onPaymentSuccess(subject), and onPayFinish calls onPaymentSuccess(null) after dismissing progress. UnionPayHelper now calls paymentListener.onSuccess(orderId) and onCancel(orderId). WXEntryActivity fetches the WeChat channel with PaymentChannelFactory.getInstance(...), then calls getApi() and onPayResult(null, extra). So the activity's overrides probably no longer match the callback interface. I'm renaming them to onCancel and onSuccess and keeping their bodies as they are: the confirm dialog with the source == 1 web-view redirect, and for source == 0 the "缴纳成功" toast plus the RefreshEnsureMoneyEvent post. onPayFinish follows the new name.

For the WX_JUMP_MIMI branch, the order is still built with setMiniProgram(true), but I'm getting the channel through PaymentChannelFactory.getInstance instead of create. That matches PaymentStarter and WXEntryActivity, which probably rely on reaching the same instance when the WeChat response arrives. A fresh channel object might never receive onPayResult. I still need to check the rest of the project for implementers of the old method names. Tests should check three things: a UnionPay cancel opens the "支付未完成" dialog, a success with source 0 toasts and posts the refresh event, and a mini-program payment result delivered through WXEntryActivity reaches this activity's callback.